The app's EventBus messages use raw numeric codes, such as 2021 for network connectivity changes. Posters and listeners must each repeat the same magic number, which is hard to read and easy to get wrong. Every event code should be referred to through a named shared constant instead.

In the App class, the connectivity handler posts MsgEvent.obtain(2021, false) when the network info is null or not connected. It posts MsgEvent.obtain(2021, true) when it is connected. Listeners such as WaWaFragment compare msgEvent.what against the same literal 2021. Nothing ties those two sides together except the number itself, and the same pattern repeats for many other codes across the app. I want to replace each literal with a named constant in MyConstants, so the network-change event becomes EVENT_NetWork_Change. The value must stay the same, or the listeners that still compare against it would break.

Here I only swap the literal at both post sites. The logging, the toast condition on myActivities and the boolean payload stay exactly as they are. I still need to check that MyConstants is imported in this file and that the constant really equals 2021. The other posters and receivers need the same treatment, though some literals, like 2049, probably stay for now. A test should confirm that disconnect posts false and reconnect posts true under the named code, and that WaWaFragment still receives them.